The voucher-center adapter works against the shared RecyclerView adapter and view-holder classes through single-letter members such as b, f, a and c. That makes the code hard to read, and it no longer lines up with the descriptively named API those base classes now use. The adapter should use onCreateItemViewHolder, setData, findView and getDataPosition, and its comments should refer to them too. Behaviour must not change. The selected recharge row still needs its highlighted background and red text colors, and every other row keeps the default look.

Right now VoucherCenterAdapter overrides b(parent, viewType) to return a PicPersonViewHolder. The holder fills its six view fields with a(R.id.…) and binds each row in f(data). Inside f it calls c() three times and compares the result with selectedPosition. That one comparison picks the background drawable (bg_guard_time versus bg_seller_guard_time) and the colors of masonryView and moneyView, which turn color_FF656A when the row is selected. The comment above the background call names c() directly. It is unclear from the names what a, b, c and f do, so the code only makes sense to someone who already knows the base classes.

The sibling adapters are moving to the same descriptive names: WatchHistoryAdapter, VoucherPayTypeAdapter and MyAdministratorAdapter all switch to onCreateItemViewHolder and setData, and between them they also use findView, getDataPosition and getContext. So the base classes probably expose these names now, and this file has to follow or its overrides will stop matching. I could keep the short names by adding forwarding aliases in the base class. That would leave two names for every member and hide the real API, and the other adapters are already using the new names. A straight rename in each subclass is cleaner.

The rename has to be mechanical and complete. If any one of the three selectedPosition checks still called the old accessor, the background and the text colors could disagree. The comment says they should change together, so all three move to getDataPosition() together, and I update that comment to name the new method. I also need to confirm that getDataPosition returns the same value c() did, which is the data index and not the adapter position. If it includes header offsets, the highlight would land on the wrong row. onCreateItemViewHolder keeps its non-null ViewGroup parameter. WatchHistoryAdapter declares ViewGroup?, so I should check what nullability the base declaration uses so that both versions still count as overrides.

Nothing else in the binding logic changes. The try/catch, the viewMode check, the customPrice handling and the price text built with FormatUtil.formatNumber stay exactly as they are. Other adapters in the project that still call the single-letter members need the same treatment, and some of them still use `$` for view lookup, which is worth a look later.

For tests, I would bind a list with selectedPosition set to one index. The row at that index should show bg_seller_guard_time, and masonryView and moneyView should both be color_FF656A. Every other row should show bg_guard_time, with masonryView in color_191919 and moneyView in color_909192. A second check should confirm that onCreateItemViewHolder is actually called by the base adapter and produces a PicPersonViewHolder whose views were found. Finally, building the project confirms that every override resolves.